Three places in the app read a whole stream as UTF-8 text: loading the saved playlist, loading the saved audio cache, and reading a stream's status page. Each has its own private copy of nearly the same loop, and the copies differ in small ways. We want one shared way of reading all of these, so there is a single behaviour to maintain and fix.

Right now the playlist manager's readText collects raw bytes from a FileInputStream into a ByteArrayOutputStream using try-with-resources, then decodes them as UTF-8 at the end. AudioCacheLoader.read wraps the file in an InputStreamReader using "UTF-8" and closes it in a finally block. StreamInfoTask.readBody does the same over the connection's input stream, but with a 1024-char buffer instead of 4096. The result is the same text in each case, but there are three copies to keep in line. I'll add one small package-private helper that takes an InputStream, reads it through a UTF-8 reader to the end, and always closes it. It takes a stream rather than a File so the HTTP caller can use it too.

The playlist call site then passes new FileInputStream(file) straight in. An open failure still throws IOException, which the existing catch already turns into "no saved playlist". The helper closes the stream in its finally block, so nothing leaks. The ByteArrayOutputStream and InputStream imports go away. A test should check that multi-byte UTF-8 text comes through intact, that an empty stream gives an empty string, that the input is closed after reading, and that a missing or corrupt playlist file still loads as null.